The generated provider factories call `Preconditions.f(...)` on each module's return value. That name is unclear and tells a reader nothing about the check. The calls should use the descriptive not-null-from-provides check instead. The aim is readable factories whose intent matches the rest of the dependency-injection code.

Right now `provideCroppingBaseViewModel`, like the other static factory helpers, passes the result of the module method straight into `Preconditions.f`. Here that method is `instance.provideCroppingHostViewModel`. The single-letter name hides the purpose, which is probably to fail fast when a module method returns null where a non-null binding is expected. It is still worth confirming that `f` and `checkNotNullFromProvides` really behave the same way, including the exception and message, so that runtime behaviour stays the same.

The fix is only a rename at the call site. The arguments and return type stay as they are. Other factories need the same change: document scanning, cropping, the Gallero and storage modules, and probably more. Any leftover `Preconditions.f` reference should be searched for and replaced together, and `checkNotNullFromProvides` has to exist on `Preconditions` for the code to compile. A test should check that a module returning null still throws from these factory methods and that a non-null value passes through unchanged.